AggregatedMemberScope, which merges several member scopes into one view, is still written against the project's own scope and descriptor types and collection helpers. It needs to work directly on kotlin-reflect's internal descriptor and member-scope types, so it can be used wherever those scopes are produced. Right now it does not fit that interface. It lacks the lookup-recording behaviour the interface requires, and its expect-classifier check goes through a cast to a separate interface. The merged scope should keep its current semantics for descriptors, classifiers, functions and variables, and it should pass lookups on to every underlying scope.

The class currently imports its descriptor types, LookupLocation, LookupPosition, Name and a flattenToSet helper from the app.scope packages. It merges collections with BundleAccess.concatCollections. For each query (contributed descriptors, functions, variables) it walks every scope and folds the results into a nullable Collection, returning emptySet() when nothing was found. For classifiers it returns the first one at once unless that one is a ClassifierDescriptorWithTypeParameters marked expect. In that case it keeps the first such expect classifier as a fallback, in case a later scope has a non-expect one. The expect check casts to ExpectableDescriptor and calls getIsExpect().

The goal is to make this class a kotlin-reflect MemberScope. That means pointing every import at kotlin.reflect.jvm.internal.impl: descriptors, resolve.scopes (MemberScope, DescriptorKindFilter), incremental.components.LookupLocation, and name.Name. LookupPosition is still referenced under that name, so I alias it to LookupLocation instead of rewriting its uses. flattenToSet becomes an alias of MemberScopeKt.flatMapClassifierNamesOrNull. Its nullability and shape need a look where it is called, since the name suggests a different contract.

BundleAccess.concatCollections is replaced by ScopeUtilsKt.concat from util.collectionUtils, which plays the same role: it takes a nullable accumulator and the next collection. The `result ?: emptySet()` fallback stays as it is. The expect check becomes `dependency.isExpect`. The smart cast after the `!is ClassifierDescriptorWithTypeParameters` test should make that reachable directly, which removes the ExpectableDescriptor cast and its import. I should confirm that ClassifierDescriptorWithTypeParameters in kotlin-reflect really exposes isExpect. If it does not, the condition will not compile.

MemberScope in kotlin-reflect requires recordLookup(name, location). The aggregated scope does not record anything of its own, so it just forwards the call to every scope in scopes. I could make it a no-op, but then underlying scopes that track lookups for incremental purposes would miss them. Recording only in the first scope would be arbitrary, so forwarding to all is the consistent choice. Empty scopes means nothing happens, which is fine.

Tests should pin down the following. Merging functions or variables across several scopes returns the union, and empty scopes give an empty set. The classifier lookup still prefers a non-expect classifier from a later scope over an earlier expect one, and keeps the first expect one when no non-expect exists. A recordLookup call reaches every wrapped scope exactly once with the same name and location.